The rename listeners for resized photos, PDFs and printable photos still carry leftover clutter. They pass a bare 6 to onEditorAction, and a comment has to explain that it means the IME "done" action. They also cast entries of the owning activity's fileList to File even though the list already yields File objects. This makes the code harder to read and easy to get wrong when it is edited. The rename behaviour itself is fine. Clean up these spots so the intent reads directly from the code, and leave every rename, dismiss and toast path working exactly as it does today.

In RenameResizedPhotoClickListener, both branches rename the same way. When the typed name contains a space, spaces become underscores, and the source path is read from resizedPhotoRenameOwner.fileList at position. In the first branch that read is getPath(); in the other it is toString(). The target is a file in Pictures/Photo_Resizer_Photos, and the new name keeps the old extension. If the target does not already exist and renameTo succeeds, the listener calls editText.onEditorAction(6) while the keyboard is showing, then dismisses rnDialog and pDialog. Each fileList read is wrapped in an explicit (File) cast. The 6 needs a comment because nothing else says it is IME_ACTION_DONE.

The casts look like fileList was once untyped. If it is now declared with File elements, the casts do nothing and can go, in the sibling listeners too, which cast their fileList reads the same way. I still need to check the field's declaration before dropping them. For the magic number I use EditorInfo.IME_ACTION_DONE, which has the value 6, so behaviour is identical. I could also define a local constant, but the framework constant is the obvious name and what any reader expects, so I import android.view.inputmethod.EditorInfo. The comment explaining 6 then becomes redundant. I keep the part of it that matters, that the done action fires only while the soft keyboard is showing.

I am deliberately leaving the edge cases as they are. The extension substring on a path with no dot, the getPath() versus toString() difference between branches, and the targetFile.exists() check all stay unchanged, because this is a readability pass, not a behaviour change. If File turns out to be unused anywhere in the file, the import would need to go, but this listener still builds File objects, so it stays.

The same pattern exists in the other listeners: RenamePdfClickListener, RenameDocumentPdfClickListener, the printable-photos rename listener, and the delete dialog listeners. They should get the same treatment in the same pass. Where a file stops using File entirely, its import goes. Tests should confirm that a successful rename still dismisses the dialogs and fires the done action only when the keyboard is up, and that a clash with an existing target still leaves the source untouched.